Each Google ad loader (banner, native, rewarded, interstitial, app open) ends its suspending load with a conditional that returns the same value on both branches and needs a coroutine-internals import to do it. This is confusing to read and maintain. Every loader should simply return the continuation's result, with unchanged behaviour.

In BannerAdLoader, after the listener is attached and loadAd is called, the code stores cancellableContinuation.getResult() in a local. It then compares that local against CoroutineSingletons.COROUTINE_SUSPENDED and returns the local whichever way the comparison goes. The check therefore does nothing. Its only effect is to keep the import of CoroutineSingletons, and it hints at special handling of the suspension marker that does not exist. Whether getResult() hands back the marker or an immediate value, the caller should receive it unchanged, and returning the call directly already does that.

I make the return direct and drop the import, since nothing else in the file uses it. The same pattern sits in NativeAdLoader, RewardedAdLoader, InterstitialAdLoader and AppOpenAdLoader, so I give them the same treatment for consistency. Behaviour is identical, so existing tests should keep passing. One useful check is that a load that suspends still yields the suspension marker, and that a continuation resumed synchronously still delivers its value.